Drawing sets and floors each have their own copy of the same "replace this project's stored rows with the given list" logic. That covers opening a session when none is passed, deleting stored rows missing from the list, merging the rest, flushing and committing. The duplicated code can drift apart. The DAOs should share one implementation, and their behaviour and signatures should stay unchanged.

Today DrawingSetDAO.saveDrawingSets opens a local session and transaction when none is given. It queries the DrawingSetBean rows for the proj_id of the first set and deletes each stored row whose id matches none in the list. It then merges every incoming set, flushes, and commits and closes only if the session was local. FloorDao.saveFloorList does the same for FloorBean. The only differences are the entity name in the HQL, the id getter, and array versus list input. I'll move this loop into SessionManager as a generic replaceProjectRows. It takes the entity name, the project id, a List<T>, a ToIntFunction<T> for the id, and the caller's session and transaction. That suits SessionManager, which already owns the local-session and commit pattern. A shared base DAO class would be heavier, and these DAOs are static helpers.

The unchecked suppression moves to the helper with the raw query list. FloorDao wraps its array with Arrays.asList. The empty/null early return stays in each DAO, so the helper never sees an empty list, and the project id still comes from the first element. The entity name is a fixed literal, so concatenating it into the HQL only takes trusted input. Tests should check three things: stored rows absent from the list are deleted, listed rows are merged, and a passed-in session is not committed or closed.